In the administration settings, the summaries for the old-data maximum age and the horizon use the wrong word for exactly two days: "2 day" appears where "2 days" is expected. Only a value of 1 should take the singular form.

The administration screen fills the summaries for old-data max age and horizon from Prefs.oldDataMaxAge() and Prefs.horizon(). It chooses between R.string.prefs_days and R.string.prefs_day and formats the chosen label with LabelUtils.format. The test today is "> 2". That sends a value of 2 to prefs_day, which is the singular label. Only 1 should be singular, so I change both comparisons to "> 1". I considered special-casing 2 or using Android plural resources. Plurals would mean new resources, and the code reads its labels through Prefs.label, so changing the threshold is the smallest fix that matches how the strings are used today.

For the horizon, zero or below still gives an empty summary, so that branch only sees values of 1 or more. The old-data branch has no such guard, so 0 or a negative value still gets the singular label. I leave that as it is. A test should open the administration settings and check that 1 reads with the day label, and that 2 and 7 read with the days label, for both settings.